When a task person reminder is saved, the message content keeps only one string form of the field value, so reminder text entered for other languages is lost. Saving should keep every language text of the message content so that reminders read correctly in each language.

In the save path, the plugin reads MESSAGE_CONTENT_TEXT from the model and wraps it in String.valueOf before writing it to the eb_task_msg_reminder record that it loads by model id. The field is probably a multi-language text, so the model returns an object that carries a text for each language. Turning that into a string flattens it into a single value. Whatever is then stored in messagecontent has lost the per-language texts, and a reminder shown in another language comes out wrong or empty.

The fix is to keep the raw Object that getValue returns and hand it straight to the messagecontent property, which then keeps the whole multi-language value. I still need to check that the later set call on the loaded or newly created DynamicObject takes an Object and needs no cast. A null value should now stay null rather than becoming the text "null". A test should save text in two languages and reload the record to confirm that both texts survive, on the first save and on later updates.